The voice-payment bank card management screen uses classes with unclear short names, and the card list and card delete flow do not read or build cleanly. It should use clearly named presenter and adapter types, so saved cards can still be listed and deleted.

In VoicePayBankCardPresenter, the batch response handler declares `ResHeader h = response.getHeader()` by its simple name. Then it treats a null header or a header status of 0 as success. The plain name probably clashes with or fails to resolve to the `com.baidu.commonlib.melvilix.bean.ResHeader` that `getHeader()` returns. I will use the fully qualified name at that one spot rather than change the imports, because another `ResHeader` may be imported in this file. That still needs a look. The delete-card branch reads `r.status` straight off `VoicePayDeleteCardResponse`. I will call `r.getStatus()` instead, since the field is probably not reachable from here.

The listener still receives `method - ACTION_DELETE_BANKCARD` as the position, with the status. The activity now implements `VoicePayBankCardAdapter.OnDeleteListener` and `VoicePayBankCardPresenter.OnGetBankCardListListener`. The adapter reads `cardid` and `tailNo` on `VoicePayBankCardInfo`. A test should check two things. First, a header that is null or has status 0 is taken as success. Second, a delete response reports the right position and status to `onDeleteBankCard`.